The live player keeps its own copy of the getTokenByMac subscription poll because the shared device-subscription check only reports blocked, suspended, deactivated or expired answers. The player also has to know when the answer is active again, so it can restore playback after a renewal. The shared check should report that too, so the duplicate can go.

Today checkDeviceSubscription reads mac_id and android_id, fetches the first LoginResponse on the IO dispatcher, and calls onExpired only for response_code 2 to 5. A failed or empty fetch returns early, and every other code is ignored. LiveExoPlayerActivity.checkSubscription needs the code 0 case to call restoreSubscriptionPlayback when isSubscriptionExpired is set. That is why it enqueues its own getallresponce call, with an isDestroyed guard and a logging onFailure. It probably asks the same thing as fetchSubscriptionResponse, but I still need to confirm that.

I'll add an onActive callback that fires only on code 0. It defaults to doing nothing, so existing callers keep compiling. It goes before onExpired, so the trailing-lambda form still binds to onExpired. Codes 1 and any unknown code still do nothing. Running in lifecycleScope ends the work when the activity is destroyed, which replaces the isDestroyed check. The player then calls the helper with api() and the two callbacks. One thing is lost: the warning log on failure, because the helper swallows the exception. Tests should pin down four cases: code 0 calls only onActive, 2 to 5 call only onExpired, 1 calls neither, and a thrown fetch calls neither.